In the note screen, the remembered flag behind the toggle button is named `open`, and the comment beside it talks about the "note card". Readers cannot tell what is opened: the flag actually decides whether the transcript card is shown. The value is also unboxed and boxed again before it reaches the animated section, which adds noise for no benefit. I want the flag's name and comment to say plainly that it controls showing the transcript, and that read made direct, with no change to how the screen behaves. Other screens and the view model are getting the same naming cleanup.

Right now the composable remembers a mutable state created with `P.y_2.s(Boolean.FALSE)` and stores it in `open`. A `FlagSetter` of kind 4 toggles it, `ButtonLabelContent` reads it to pick the button label, and `androidx.compose.animation.b_2.c` receives its value to decide whether `NoteCardContent(note, 0)` is visible. The name `open` and the comment's "note card" don't say what that content is. Since the toggle reveals the transcript, I'll call the state `showTranscript` and its remembered slot `rememberedShowTranscript`, and I'll reword the comment to match. That follows the same renaming being done elsewhere: `showDeleteDialog` in `GistUi` and `initialNote` in `NoteViewModel`.

I'll also replace `Boolean.valueOf(((Boolean) open.getValue()).booleanValue())` with a single cast, `(Boolean) showTranscript.getValue()`. The round trip through a primitive doesn't change anything for a non-null value, and the animation call only needs the boxed `Boolean`. There is one edge case to keep in mind. The old form would throw if the state ever held null, while the new one passes null on to the animation. The state starts as `Boolean.FALSE` and is probably only ever flipped by the setter, so null should not come up. It's still worth a quick look at what `FlagSetter` kind 4 writes.

Nothing else here moves. The remember keys, the `dirty & 147` skip check, the composable group keys and the flags passed to `d1_2.h` and the animation call all stay the same, so composition and recomposition should not change. `ButtonLabelContent` and `FlagSetter` just receive the renamed state object. Any existing UI test for this screen should still pass. Such a test should check three things: the transcript card is hidden at first, pressing the toggle shows it, and pressing again hides it, with the button label following each time.